The tab tests in NewestFamilyTest open MainActivity directly, which skips the launch screen that normally loads the app's settings. The tabs can then come up without that settings data and the tests become unreliable. Make each test start from the same loaded-settings state a real user has.

The `tab` helper opens MainActivity through `AppRun.open`, selects the bottom navigation item, and waits up to 5000 ms for the page fragment to appear. In normal use the launch screen fills CommonDataManager before MainActivity shows. Starting MainActivity directly skips that step, so the tab fragments probably read common data that is empty or stale. That likely explains the pages failing or behaving differently.

I could drive the real launch activity instead, but that pulls splash timing and navigation into every tab test. It is simpler to do what the launch screen does: call `CommonDataManager.getInstance().refresh()`, then use the existing `AppRun.waitFor` with the same 5000 ms limit until `getAPP_NEW_VERSION()` is non-null. I take that field as the sign the load has finished, which I infer but still need to confirm against the refresh code. Asserting on the wait makes a load that never finishes fail at this point, rather than as an unexplained missing fragment later. Every test that goes through `tab` gets the setup without further edits.